The pronunciation detail activity has fallen out of step with the code around it and no longer builds. It still uses old names for its layout views (seek bars, time and index labels, play icon, dialog text rows), for the audio player's repeat and duration calls, for the pronunciation result parser, for the shared score log and ad settings, and for some word-model fields. I want it compiling again against the current names, with the same behaviour as before. The activity should also hold a setting for whether the exam sheet lists only the questions that were not answered right, off by default.

The activity reads its views through view binding and calls into several shared pieces: the ExoAudioPlayer wrapper, PronunCheckParser, the DictationApplication companion, and models like PronunWordResult and EnWordItem. Each of these has moved to new names, and the activity still uses the old ones: sbWhole, sbText, tvCurTime, tvTotalTime, tvIndex, ivPlayState, tvText, tvTextCn, rvDialogText, setPlayMode, onPrepared, clearPlaylist, parse, pronunScoreList, isShowAd, bannerAdId, isPh2, and the enUrl1/enUrl2 arguments. The neighbouring activities in this change already use the new forms. They read DictationApplication.pronunDictLog, check isEnAdEnabled as a property, and EnDictationPhoneActivity passes adHengfuId to ADLoad.showBanner. So I take those as the current names and follow them. The hearing text fragment's holder also now binds cnText and dialogList, which matches what this activity's text holder should use.

I am renaming, not restructuring. Every call site keeps its logic. The whole-passage seek bar, now seekbarWord, still works in whole seconds. It gets its max from totalDurationMs / 1000 only while wholeDurationSecs is unset, and the player still seeks in milliseconds on release. The text seek bar, now seekbarWord0, still takes dialogCount or totalItems as its max depending on reciteId. The tvTotalCount label keeps the same "index/total" format. The score summary still goes into en_article_scores for one branch and en_article_scores2 for the other, keyed by keyId, through a null-safe chain. The comment above it still says pronunScoreList. I will probably update it so it names the log that is actually written. I could wrap the old names in local aliases or extension shims, but that would hide the drift and keep two names for one thing. Renaming at each call site is clearer.

A few renames need a closer look to confirm they mean the same thing. In speakCurrentWord, exoPlayer.reset() replaces clearPlaylist() and is still followed by stopPlayback(). I need to check that reset only clears queued media and does not also drop the listener or the repeat config that setRepeatConfig set just before. The listener's onTotalDuration should fire at the same point onPrepared did, or the first-prepare guard on wholeDurationSecs changes meaning. For PronunWordResult, I must confirm that isPh still marks a phoneme entry in ph2Words the way isPh2 did. EnWordItem now takes voiceUrl and en_url2. The playback code reads word.voiceUrl and passes it through UrlUtils2.fullUrl, so the first URL has to land in that field.

parsePronunciationResult takes the same four arguments as parse did: the JSON object, evalType, the current word and an empty string. That assumes only the name changed and not what the two trailing strings mean. I will check its signature before relying on it.

The new hearingMode property sits next to examState, defaults to false, and has a doc comment saying the exam sheet lists only questions not answered right. Nothing reads it yet. That is fine here, since it only has to exist for the exam sheet code to use it later, and the default keeps today's full list.

A build is the main check, since most of this is name resolution. Beyond that, a test or manual pass should confirm a few things. The whole seek bar's max and end-time label are set once, on the first prepare. Dragging either seek bar updates only its label until release. The index label and text seek bar progress follow curIndex after each step. A finished evaluation writes its score into the correct map of pronunDictLog for its mode. The banner shows only when isEnAdEnabled is true. The translation line in the text holder appears only when translation is on and title_cn is not blank.